The static helper that forwards a banner "ad loaded" event to the registered UnityLevelPlayBannerListener has an unreadable name, which makes the callback path hard to follow and review. Give it a descriptive name so call sites clearly show what they do. The forwarding behaviour must stay exactly the same.

Right now the Runnable in AndroidBridge$41$2$1 walks the listener chain through a series of accessors. If the result is non-null, it walks the chain again and passes both the listener and the ad info from _۟ۤۤۢۤ(_ۣۣۡۦ(this)) to _u6e1u6e2u6e5u6e3._۟ۡۢ۠ۦ. That helper casts the first argument to UnityLevelPlayBannerListener and calls onAdLoaded with the second cast to String. Its name tells a reader nothing. I am renaming the method to notifyAdLoaded in the helper class and updating this call site to match. I am not also renaming the accessor chain here, because that is a wider change.

Nothing about behaviour changes. The null guard, the double traversal and the argument order all stay as they are. Probably other call sites of the old helper name exist, and each one has to be updated or the build breaks, so I still need to search for them. A test should check that a registered listener receives onAdLoaded with the expected string, and that nothing is called when no listener is registered.